When downloadAll in MediaDownloadManager receives no media messages, or includes a media type that has no downloader, the caller's callback never fires and the download flow hangs. The callback should always be invoked, with whatever results were gathered.

downloadAll sets an AtomicInteger pendingCount to the number of entries in mediaMessages. It then dispatches each entry to a type-specific downloader (for example VideoMsgDownloader), sharing callback1. Completion of the outer callback probably hinges on pendingCount reaching zero inside callback1. Two paths never decrement it. With an empty map, no downloader runs, so nothing reaches zero. In the switch's default branch, an unsupported MediaType just breaks, so that entry's slot is never counted down. In both cases callback.onSuccess is never called.

My fix is to return early with the empty results list when the map is empty. In the default branch I decrement pendingCount myself and fire onSuccess if it hits zero. That mirrors the countdown the real downloaders go through instead of shrinking the initial count up front. One thing still needs a look: results is a plain ArrayList shared across the downloader callbacks. Tests should cover an empty map, a map with only unsupported types, and a mix of supported and unsupported types, checking that onSuccess fires exactly once.